The timeline seek bar class no longer builds against the rest of the track module. Its collaborators (the selection overlay, the pinch-zoom listener, the tap detector, the dimension helpers, the external timeline, the layout manager) have settled on new names and signatures. The seek bar also calls several RecyclerView and layout-manager methods under short, unclear names that are not the public API. I want the seek bar updated to the current collaborator APIs and to plain RecyclerView calls, with no change in behaviour: same scrolling, zooming, trimming overlay and thumbnail preloading.

Today the seek bar mixes two problems. First, it imports and extends types under names the surrounding code no longer uses. It types its dense line and redraw callback as TrackLayer. It reads sizes from CellSizeConfig, builds a TouchDetector, and extends SimpleZoomGestureListener with GestureState arguments. It also uses AnimationEndListener and implements FixedLinearLayoutManager.OnLayoutListener. The overlay base is now BaseOverlay, and SelectionLayer.Callback declares onRequestRedraw(BaseOverlay). SimpleZoomListener takes ScaleInfo. So the class cannot satisfy the interfaces it claims to implement. Second, it calls layout-manager and RecyclerView methods named q2, w2, v2, z2, l2, k1, i1 and S0, plus androidx.core.view.h.f0. These names are unclear and do not resolve against the public RecyclerView API.

For the second group I map each call to the public method with the same role. In isScrolledToEdge, q2 and w2 become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. In getNextVisibleCell, v2 and z2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. The local names there are misleading, since firstVisibleItemPosition holds the last visible position, but the loop arithmetic depends on which value is which, so I keep it as is. l2 becomes stopScroll, k1 becomes isLayoutSuppressed, i1 becomes invalidateItemDecorations, and S0 becomes getChildViewHolder. The redraw request becomes ViewCompat.postInvalidateOnAnimation.

The item decoration needs care. It overrides a method named h, which does not override anything under the public RecyclerView API. In that case the decoration would not compile, since the method is marked @Override and calls super.h. It has to override onDrawOver, which keeps them above the cells. That matches the comment about drawing the foreground and the handle.

The zoom listener is the edge case I most want to get right. SimpleZoomListener now declares onZoom(event, focusX, focusY, scaleRatio), with the scale last. The current override takes the scale second. If I only renamed the base class and left the parameter order, the method would still compile as an override, because all three are floats. But updateZoom would then receive focusX as the scale factor, and pinch zoom would jump wildly. So I reorder the parameters to match and keep passing the scale to updateZoom. onZoomBegin and onZoomEnd just switch to ScaleInfo.

ExternalTimeline calls move to the names that interface probably declares now. isLocked becomes isSmoothScrolling, stopScroll becomes stopScrolling, and syncScroll becomes onScrollBy. The zoom hooks become onZoomStarted, onZoomScaleChanged and onZoomFinished. isIdle becomes isScrollIdle, cancelTouch becomes cancelCurrentTouch, and onRenderSizeReset becomes onItemsReloaded. I need to check each against the interface, especially that onZoomStarted still returns the boolean that finishAllHelpers uses to decide whether to render. I could add forwarding shims with the old names, but that would just carry two vocabularies forward, so I rename at the call sites. The CellSizeConfig getters map to the same getters on Dimens: getSeekBarOffset, getScrollThreshold and getDefaultRenderSize. The slop, threshold and offset arithmetic stays untouched. setDenseLine keeps calling release(), which BaseOverlay provides.

Other callers of setDenseLine and anything else built on TrackLayer will need a look, since they must now pass a BaseOverlay. A test should pin down four things. The module compiles. A pinch with a known scale reaches updateZoom with that scale, not a focus coordinate. The selection handle is drawn over the cells when isHandleVisible is true. isScrolledToEdge is true at the first and last fully visible items. I also want cancelTouch to stop both the seek bar's scroll and the external timeline's.